The null-slot diagnostic in DescriptionHandlerMixin has redundant casts: mc.f_91080_ is cast to Object before getClass(), the player's menu is cast the same way, and player is cast to Player just to send the chat warning. These casts add noise to a debugging path and leave an import that nothing else needs. The code should read cleanly and behave exactly as it does now.

When the slot lookup returns null, the mixin logs the current screen class and menu class, then sends the player a red warning twenty times. Today it wraps mc.f_91080_ and mc.f_91074_.f_36096_ in Object casts before calling getClass().getName(), and casts player to Player before calling m_213846_. getClass() exists on every object, so widening to Object changes nothing. The Player cast is probably redundant too: player looks like it is already a LocalPlayer, which is a Player subtype, so m_213846_ resolves without it. I still need to confirm where player is declared before I drop the cast.

I'll remove the three casts and the net.minecraft.world.entity.player.Player import, which only the cast used. The null checks stay as they are. One thing I should not change by accident: the menu expression checks that mc.f_91074_ is non-null but not that f_36096_ is. That gap is already there, and tidying the casts does not touch it. Logging text, message content and the loop count stay the same, so there is nothing new to test. Compiling confirms the calls still resolve without the casts.